The app decides whether a heart rate reading is 8 or 16 bits wide from the measurement characteristic's properties, not from the flags byte at the start of each value. So a strap whose characteristic carries other property bits is misread, and a strap sending 16-bit values is not read correctly either. Separately, when a Mi Band 2 sends an authentication challenge, the app only logs it and never replies, so the band never gets past that step. Both should work, and the test strap used in connection tests must be able to reproduce both cases.

The fake strap always builds its measurement characteristic with only PROPERTY_NOTIFY, and send writes a flags byte of 0 followed by one byte of bpm. The service side masks characteristic.getProperties() with 0x01 to pick UINT16. With a notify-only characteristic that bit is never set, so every existing test passes even though the check looks at the wrong thing. To expose it, I keep the current constructor delegating with PROPERTY_NOTIFY, so existing tests behave as before, and add one that takes the properties. A test can then set PROPERTY_BROADCAST, which I take to be the bit that mask catches. An 8-bit reading must still come out right. I also need a wide send with flags 1 and the bpm split low byte first. With 100 the high byte is zero, so that test mainly shows the width now follows the flags, not that large values survive.

For the band, the service only logs when a changed characteristic has BleUuids.vendorServiceUuid. Using that service-named constant as a characteristic UUID is unclear, but it is what the service matches on, so the fake must use it. The fake offers a second primary service, BleUuids.miBand2Service. It holds that characteristic with notify and write-without-response, and it has to be added as discoverable before accept(), or discovery will not see it.

The helper that delivers a challenge calls onCharacteristicChanged on the real callback, not through the delaying wrapper. It then returns the shadow gatt's latest written bytes. The service will broadcast an authentication action, and something in the connection code must answer by writing back. If that answer only lands after the main looper runs, the helper returns stale bytes. Whether it is written in time still needs a look. Calling the helper without offering authentication first leaves the field null and fails, which I accept for a test fake.

The tests should pin that 99 and 100 both arrive intact with the broadcast bit set. They should also pin that the reply to the band's challenge matches the expected bytes exactly. On the service side, the flags must be read from the value's first byte, and the new authentication broadcast must be sent.